The system property inline-edit screen has several problems. A property whose text is long enough to be stored in its long-value column appears blank, both on first load and when the form is shown again after an edit. The reload-cache action fails because it expects a `menuGroup` path segment that its URL does not provide. The inline list should only show the properties an admin can edit. Saving a site-specific value should change only that site's value and leave the shared value alone. Admins need to see, edit and refresh these settings correctly.

Today the controller builds each inline field with `withValue(value)`. When an entity form comes back after editing, it copies only the `value` field. A property whose content sits in `lobValue` therefore renders empty, and an admin who saves that blank field probably wipes the content. The fix is to fall back with `StringUtils.defaultIfEmpty(value, lobValue)` in both places. I keep one field per property instead of adding a separate long-text input, because the field type is already chosen from `largeEntry`. Only the displayed value needs to come from whichever column is filled. In the re-render loop I also read `lobValue` from the entity form. That call assumes the form always has a `lobValue` field, and I still need to confirm that.

`reloadSystemPropertyCache` takes `@PathVariable("menuGroup")`, but the `/reload-cache` mapping has no such variable. The method never uses the parameter, so removing it is cleaner than inventing a URL segment. For the inline list I add the custom criteria `ADMIN_CRITERIA_SystemProperty` next to `INLINE_EDIT_CRITERIA`. How that criteria filters the list still needs checking against the handler that reads it.

Site saving lives in the persistence event handler. Right now it works in `postUpdate`, after the global row has already been overwritten. I move it to `preUpdate`. There it loads the property by id, stores the site value from value or lobValue, and puts the stored global value and lobValue back on the package, so the normal update leaves them unchanged. The site form should read site values through the manage service instead of through the entity's collection. A test should cover several cases. A long value saved inline comes back from lobValue. A site-exclusive property does not appear among the inline fields. A per-site save leaves the global value intact.